The provider methods in ServiceModule carry names that have nothing to do with the types they return. For example, provideChallanDetailService returns DlDetailService and provideAlertService returns WatchListService. This makes the module and its factories hard to read and easy to misread. Each provider should be named after the service it supplies.

Dagger wires these bindings by return type alone, and the module comment says as much. So the mismatched names currently work, but they mislead anyone who reads them. ProvideUseCaseFactory supplies DlDetailService yet calls instance.provideChallanDetailService with source, database, settings, an RcDetailService and a ChallanService. Its class comment repeats the wrong name. The same pattern holds for HistoryService, StaticDataService, PucService, UpdatePopupService, ReferralService, StolenVehicleService, WatchListService and LoginService. I'm renaming each method to provide plus its return type, not renaming the factory classes. That keeps the change to identifiers the module owns.

Since the names now match, I'll drop the module comment that excused the mismatch. Each factory's provide method has to call the new name with the same arguments in the same order. Its doc comment and any "parameter order must match" notes need the new name as well. Other callers of the old names, such as a generated component, still need a look. The check is that the project compiles and the component still resolves every service.